The menu/command item type is still called ListItem, and the class-registration helper still goes by the unclear name NHQuyet. Neither name says what the thing does. Both should carry descriptive names, used the same way across every screen, so the UI code is easier to read and maintain.

Today TabScreen keeps its loader command in a static ListItem field. The constructor builds it from ChatConstants.tabLabel with id 0 and this screen as the listener. cinitclone registers class 73 through NHQuyet.regClass before calling _cinitclone. The same two names show up across many screens, including MenuLayout, LotteryTab, GameState, TradeScreen and TabScreen2. ListItem is really a labelled command with an id and an optional handler, so MenuItem describes it better. NHQuyet gives no hint of its purpose, and Static is the name used for its new form. This is a pure rename. The constructor arguments, the registration id 73 and the baseX/baseY math stay the same.

The rename has to be project-wide. The class declarations, every field type, every constructor call and every regClass call site must change together, or the build breaks. Some of those files probably still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that class ids register as before and that command ids such as 0 still reach their handlers.